State holders across the app, including the data table view model, are created through a shared `StateFactory` helper (elsewhere through opaque `Z.i_2` calls) instead of Compose's own state builders. That indirection hides which equality policy each state uses and makes the code harder to read, check and maintain. I want every mutable state built directly with the Compose runtime, consistently across the affected files. Initial values, declared types and observable behaviour must stay the same, so screens, dialogs and flags update exactly as they do today.

Today `DataTableViewModel` builds almost all of its flags and values through `StateFactory.mutableStateOf` and `StateFactory.mutableIntStateOf`: `showFilterMenu`, `currentState`, `operation`, `busy`, `rangeStart`, `rangeEnd`, the status fields, `dialogOpen`, `isEnabled`, `isLocked`, `minimum`, `expanded` and `compact`. Several `init` blocks also create states that are never stored. The lists use `MutableChannelList`, and `height` and `width` are built with the `MutableIntState(0)` constructor. The class can only be read correctly if one also knows what `StateFactory` does, and the same holds for the unclear `Z.i_2.D` and `Z.i_2.C` calls in sibling classes.

The need is consistency and clarity, not a visible bug. Compose's `mutableStateOf` defaults to structural equality, and the Java callers in this effort pass `structuralEqualityPolicy()` explicitly because Java has no default arguments. Calling the runtime directly makes the policy visible at each site. I still need to confirm that `StateFactory` used that same default. If it used a different policy, recomposition behaviour on equal writes would shift, so that check comes first.

I am writing fully qualified `androidx.compose.runtime.mutableStateOf` and `mutableIntStateOf` rather than adding imports. That leaves the import block untouched and avoids clashing with any `StateFactory` import that other code in the file may still need. It also matches the other Kotlin files getting the same treatment. Another option would be to rewrite `StateFactory` itself, but that keeps the indirection the task asks to remove. I could also convert the `MutableIntState(0)` constructor calls and the `MutableChannelList` fields, but they are not routed through `StateFactory`, so I leave them as they are to keep the scope tight.

The throwaway states in the `init` blocks look pointless. I keep them, one for one and in the same order, because this work should not change how many states are created or when. Removing them is a separate decision. Type inference needs care in a few places. `mutableStateOf(null)` has to resolve against the declared `MutableState<DataTableSortState?>` and `MutableState<String?>`. `mutableStateOf(0L)` must stay `Long`. The explicit property types already pin these down, so inference should produce the same types as before.

Other files need the same migration. The settings screen switches from `StateFactory.mutableStateOf` and `StateFactory.stateOfInt(1)` to the runtime calls. `MenuState`, `ReportWizardState`, `ChartSelectionModel` and `ChartSeries` drop `Z.i_2.D` and `Z.i_2.C`. In `ChartSeries` the colour state is now built from `timestamp.toULong()` and read back through `value.value.toLong()`, so that round trip has to preserve the stored long exactly. After that I should search the project for remaining `StateFactory` and `Z.i_2` callers, and only retire the helper once none are left.

A test should construct `DataTableViewModel` and check the initial values: the false flags, `null` for `currentState` and `statusMessage`, an empty `operation`, and `0L` for both range bounds. It should also confirm that writes are seen through a snapshot observer, and that writing an equal value does not count as a change, which pins down structural equality. For `ChartSeries`, a round-trip test of `getTimestamp()` across a few values, including negative ones, would catch any sign loss in the ULong conversion.